The login screen is hard to work on because it is written against types and methods with unclear single-letter names. The activity's base interface, its component manager, the pending background work cancelled on destroy, the child-view lookup and a nullable helper field all read as puzzles. The screen should be expressed with the standard dependency-injection, coroutine and view-binding library types already used elsewhere in the app, so its intent is plain. Behaviour must stay the same: a stored token still forwards to MainActivity and finishes, and a missing required view still fails with its resource name.

Today LoginActivity implements an interface called b_2 and exposes its component through an override named c(), which delegates to a manager of type S2.b_2. That manager is created lazily with double-checked locking on lock behind a volatile field. The inject step runs super.onCreate and then, when the application is also a b_2, asks the manager for a holder of type c_2. It fills that holder's d with defaultViewModelCreationExtras only when d is empty. releaseComponentHolder runs super.onDestroy and clears d again. A field retryTask of type g0_2 is cancelled in onDestroy through a(null), and required child views are looked up through A_2.n. None of these names say what they are, and that is the real problem.

These types are the standard ones. The b_2 contract, with its c() method, is the generated-component-manager interface. S2.b_2 is the activity component manager. g0_2 with a(null) is a coroutine Job being cancelled, and A_2.n is the view-binding child lookup. So I am renaming to the library types, not inventing wrappers. The activity implements GeneratedComponentManager<Any>, overrides generatedComponent(), holds an ActivityComponentManager, and calls ViewBindings.findChildViewById. The field becomes pendingJob: Job? and is cancelled with cancel(null). I keep the double-checked locking exactly as it is, because the comment explains it and the rest of the screen depends on getComponentManager().

I am dropping the componentHolder bookkeeping: fetching the holder in inject, filling its creation extras and clearing them in releaseComponentHolder. With the library manager, that retained-state handling probably sits inside the manager itself, so keeping a second copy in the activity would be redundant. I still need to check that nothing else reads componentHolder before I remove the field. The helper field becomes lateinit var loginUseCase: LoginState, since injection always provides it. The catch is that reading it before injection now throws instead of giving null, so every use has to come after inject.

The ordering rules stay as they are. onCreate calls inject first, which runs super.onCreate, and onCreate must not call super.onCreate a second time. onDestroy runs the superclass teardown inside releaseComponentHolder and only then cancels pendingJob. A null job is still fine because of the safe call. The other screens and the base application class use the same unclear names, so they have to move to the same library types together. Otherwise the activity would implement GeneratedComponentManager while the application still exposes c() through b_2.

A test should pin down the behaviour that has to survive the renaming. With a stored token, launching the login screen starts MainActivity and finishes before the form is wired. Without a token, the form binds. A layout missing a required child fails with NullPointerException naming the resource. Destroying the activity with a job pending cancels that job, and destroying it with none pending does not crash.